In the mic seat menu dialog, setupViews copies the seat index into a one-letter local and uses it everywhere. That hurts readability, as in the similar chat room code that also uses terse names like b, m, r and fs. The dialog should refer to the seat position directly, with unchanged behaviour.

Right now setupViews in ChatRoomMicMenuDialog reads position into a local p. It uses p to fetch the seat through vm.getMicQueueEntity, to format the d_seat title as p + 1, and in the lock/unlock, take-down and take-seat actions. The alias adds nothing but a name a reader has to map back to position. I'm cleaning up similar short names elsewhere in the chat room code (b to binding, m to message, r to result, fs to fragments), so this dialog should follow the same style.

I'll use position directly instead of inventing a longer local name, since the property already says what it is. One thing to check is whether position can change between setupViews and when a click lambda runs. Before, p was captured once; now each lambda reads position when it runs. Position is probably fixed when the dialog is created, but I should confirm that. Nothing else should change: the same title and the same three actions with the same enable conditions. A quick manual check of lock/unlock, take down and take seat on a non-zero seat should be enough.